The app-life statistics class still builds its event parameters with an unclearly named map type and announces app entry through the old message dispatcher. It should use the standard androidx map and send the entry notice through the platform layer's delegate routing, so it builds against the current modules.

Today, on entry, the class records the start with `recordEnter` and only then sends "what_onEnterApp" through `MessageDispatcher.getInstance()`. The parameter map is of type `d.b.a`. It gets "from" first, then `putAll(flag)`, so a "from" key in flag overrides the entry type. That type's name is unclear, and the sibling deliverer is moving to `androidx.collection.ArrayMap`, so I use `ArrayMap` here as well. The put order stays as it is, which keeps the override. For the message I call `PlatformDelegateManager.getInstance().sendMessage` with the same arguments and keep it after `recordEnter`. I don't keep a separate dispatcher.

The main edge case: the manager returns null and does nothing when no `PlatformDelegate` is installed. A cold start before installation therefore drops the notice silently. Whatever used to listen for it through `MessageDispatcher` still needs a look, and it probably has to become the delegate's `handleAction`. Tests should pin down three things: "from" being overridden by flag, the message going out only after tracking, and no crash when no delegate is installed.